Paging on the category and search screens has gaps. When a category's first page of books says more follow, reaching the end of the list should bring in the next page, so the list grows. On the search screen, a later page that comes back empty should leave the existing results on screen, not swap them for the "no results" view. A failed load or refresh on search should end its spinner state, so the user can pull to refresh again. Without these fixes, users lose results they were reading or get stuck with a screen that will not reload.

Two paging paths are involved: the category detail screen's list (rv_book_list in HRCategoryDetailActivity), and the search screen's results (recyclerView in HRSearchBookActivity) with its SmartRefreshLayout. From the symptoms, I suspect three things. The category screen probably never asks for the following page when the first page says more follow. The search success handler probably treats any empty page as "nothing found", even when it is a later page. The failure handler probably leaves the refresh layout in its refreshing state. Each of these still needs a look in the activities and their presenters before I touch them.

The fixes belong in the activities. On category detail, the load-more trigger must fire when the end of the list is reached and the last page said more follow. The next page's books should be appended, not replace the first page. On search, loadMoreBookSuccess should switch to the empty view only when nothing has been shown yet. A later empty page just ends load-more and leaves the list visible. loadMoreBookFail should finish both refresh and load-more on the layout. I prefer to key the empty view on the adapter's current content rather than on the page number. The first page's number may not be reliable, and an empty first refresh must still show tv_search_empty. Another edge case is a failure that happens during a pull-to-refresh rather than a load-more. Finishing both states covers it.

For the test I drive the screens directly rather than by scrolling, since scrolling in Robolectric is fragile. I feed showCategoryBooks the backend's category 1 response at size=2, then wait for the adapter to reach 3 items. That can only happen if the follow-up page is requested and appended. How the backend stub pages that category still needs checking, so the expected count is right.

For search, I wait for the initial results, then pass loadMoreBookSuccess the response for page=9, which should be empty. I assert the list is VISIBLE and tv_search_empty is GONE. For the failure, I rely on SmartRefreshLayout.autoRefresh, which probably returns false while a refresh is already running. The test calls autoRefresh once, which should return true. It then calls loadMoreBookFail with an HRError and checks that a second autoRefresh also returns true. That pins down that the failure path really ends the refresh state.